The collage editing screen's code carries some needless clutter that makes it harder to read and review. Boxed constants are passed where plain true and false would do, casts are applied to values that are already integers, and single-use temporaries exist only to be passed on at once: the photo list alias, the save task and its empty argument array, and the delay handler. I want these places tidied so the code reads directly, with no change at all to what users see: the same border slider values, long-click behaviour, bitmap loading and delayed save.

Right now the activity toggles long-click on TemplateView.filterImageView by passing Boolean.TRUE or Boolean.FALSE to setlongclickEnable. It does this in three places when the editing tabs reappear and once just before saving. When it loads photos, it copies this.photoUris into a local called missionDatas and uses that for both the list and its size. The border adjuster is filled with (int) templateView.getOuterWidth() / 2 and the same for the inner width. saveBitmap builds an ImageSaveTask, makes an empty Void array and calls execute with it. The save path stores a fresh Handler in a variable only to call postDelayed on it once.

None of this is wrong, but each piece adds a step the reader has to check. The boxed constants make you wonder whether the parameter is nullable or a Boolean object. If setlongclickEnable takes a primitive, they are just unboxed again, and if it takes Boolean, a literal autoboxes to the same cached instance. The cast in the width lines looks like it truncates a float. But setOuterValue and setInnerValue get the result of a division, and the result compiles without the cast, so getOuterWidth and getInnerWidth must already return an integer type. Casting just the call result, before dividing by 2, therefore does nothing, and dropping it keeps the same integer division. That matters because the nearby comment relies on exact halving: a width of 20 shows as 10 and comes back as 20.

I inline the temporaries instead of renaming them or adding helpers. Each one is used only in the statement right next to where it is made. Calling execute() with no arguments on the varargs method passes an empty array, just as the explicit Void array does. Using photoUris directly reads the same field the alias pointed to. Chaining postDelayed onto new Handler() makes a handler on the same thread as before. The 100 ms delay and the saveCollage call inside the Runnable stay as they are, along with the stickerView deselect and invalidate that come before them. The null check on filterImageView before turning off long-click also stays.

There are only a few edge cases to think about, and none changes behaviour. photoUris has to be non-null at the load point, as it already did when it was aliased. If the width getters return an int, odd widths still round down in the same way. Nothing outside this file needs to change, because every call keeps its signature and meaning. I should still confirm the declared types of setlongclickEnable and of the width getters to be sure the simplification is exact.

Tests should lock in that the behaviour is unchanged. Opening the adjust view with border widths of 20 and 21 should show 10. Long-click on the filter image should be enabled after returning to the editing tabs and disabled before the delayed save. Saving should still run saveCollage after the delay and start the image save task. Photo loading should still ask for a canvas size based on targetWidth and the number of photo URIs.